The activities look up their views through R.ViewIds instead of R.id, which is where the Android resource compiler puts ids declared in layouts. Every findViewById call in MainActivity is written this way, and so are the ones in ButtonHubActivity, MainMenuActivity and other activities. This keeps the project from building cleanly against the generated resource class, and ties it to a lookup path nobody should have to maintain. I want every view id lookup to use the standard R.id reference, so the screens build and wire up their click handlers as before.

In MainActivity's onCreate, the layout is set with setContentView(R.layout.layout_main). Then each clickable view is fetched with findViewById(R.ViewIds.something) and given an anonymous OnClickListener. These include cleanup_view, scale_view, scale_view_2, alpha_view, move_view, rotate_view, database_view, timer_view, translate_view, launch_view, toast_view and the numbered alpha and scale views. Several are held in final locals so the listener can animate the same view it was attached to. The layout reference already goes through R.layout. Only the ids take the odd route.

The problem is that R.ViewIds is not where the build tools put view ids. An android:id="@+id/..." in a layout produces a field on R.id. It is unclear what R.ViewIds resolves to, and I should not depend on it. If it does not exist, these references will not compile. If some hand-made class does supply it, its values have to be kept in step with the generated ones by hand, and any drift makes findViewById return null. The existing comment spells out that risk: a null lookup makes the following setOnClickListener throw a NullPointerException inside onCreate. Using R.id directly removes that second source of truth.

I could keep the ViewIds indirection and make it an alias of R.id, or use a static import so the call sites stay short. Both keep a nonstandard name in the codebase that every reader has to resolve. Writing R.id.name at each call site is what Android developers expect, needs no extra declarations, and lets the build flag a misspelled or missing id at compile time. The other activities use the same prefix differently. ButtonHubActivity and MainMenuActivity import com.elrovik.videoimage.R.ViewIds and write ViewIds.name bare. EeluicnbpghczrepdouxakvActivity writes R.ViewIds.name. In those files the ViewIds import has to go along with the call sites, or it becomes an unresolved import.

The edge case that matters is name fidelity. Each id keeps exactly its current name, so translate_view stays translate_view even though the local is called tranleView, and toast_view still feeds view4Rotate. I am not renaming variables or touching listener bodies. The SQLiteOpenHelper database names, animation values, executors and intents all stay as they are. The ids must really exist in layout_main and in each other activity's layout, since R.id holds ids from every layout. An id from another layout would compile but still return null here. That is worth checking against the layout files rather than assuming.

Beyond the three other activities I am touching now, more files probably use the same pattern. I will search the whole project for ViewIds, both the qualified form and the import, and convert every hit. Once nothing refers to it, whatever defines ViewIds, if anything does, can be removed or at least left unused. Leaving one stray reference would either break the build or keep the old class alive.

A test should open each activity and confirm onCreate finishes without a NullPointerException, which shows every id resolves in its layout. A simple instrumentation check can assert that findViewById returns non-null for each id used. Clicking one or two views per screen confirms the listeners are still attached. A project-wide search showing no remaining ViewIds references is the cheapest guard against a file being missed.